On the phone binding screen, tapping to send a verification code gives no sign that anything is happening until the server answers. Also, every server reply clears the 60-second resend limit, so right after a code is sent the user can ask for another one at once. The screen should show a waiting indicator from the request until the reply arrives. Once a code goes out, the resend wait should hold. After a successful unbind, the user should be able to request a fresh code straight away to bind again.

Right now `sendCode` checks that at least 60 seconds have passed since `lastSendTime`, creates a `requestId`, and calls `requestFriendOperation`. It shows nothing while it waits. In the handler, every result case from 6 through 12 calls `PhoneBindActivity.resetLastSendTime`, whether the outcome is network error, code sent, account missing, phone bound elsewhere, bind success or unbind success. Resetting on "code sent" wipes out the throttle that `sendCode` just set up, and the countdown there was already started on the assumption that the wait holds.

I'll keep a `CommonProgressDialog` field and create it lazily with `CommonUtil.createProgressDialog` and the `process` string. I show it in `sendCode`, reusing the same instance on later sends. A `dismissProgress` method closes it only if it exists and is showing. The handler calls `dismissProgress` in each result case where it now resets the send time.

The reset itself moves to the unbind-success path only, wrapped with `markChanged` in `resetBindState`. After unbinding, the user can rebind without waiting.

I'm also adding small instance methods, `startUnbind` and `startCountdown`, so the handler stops reaching into the static helpers directly. The handler's bind and unbind calls change in step to go through `setPhoneBinding`.

A test should check three things. The dialog appears on send and is dismissed for each result code. After a "code sent" reply, a second send inside 60 seconds is refused. After an unbind success, a send is allowed immediately.